In the virtual device mode, the oil change screen's simulated hand-off to the level phase sends a command the rest of the app now recognises under a different code, so the level phase is not triggered. Also, when the user backs out of a confirmation dialog on this screen, the question flow still advances as if they had answered. Both should behave correctly.

When the "Livello" extra is set, GestioneCambioActivity's simulated next step sends an AGA frame with the code "INI-LIV". The other simulating screens, FlussoActivity and GestioneAdditivoActivity, send "NILIV" for the same case. So the emulator probably now parses that code for the level phase. I'm aligning this screen to send "NILIV" too. The RES fallback, with its fixed sample values, stays as it is. I should check the wrapper's parser to confirm that "INI-LIV" is no longer expected anywhere.

In onActivityResult for requestCode 0, the stepDomande branches handle RESULT_OK and, probably, a negative answer. An aborted confirmation, HelperClass.CONFIRM_ABORTED, currently falls through into that logic. For example, at step 0 it hides statoMotore even though the user answered nothing. The simplest fix is to return early on that result code before anything touches the step state, instead of adding a check to each branch. A test should cover two things: an aborted result leaves stepDomande and the view visibility unchanged, and the Livello simulation emits "NILIV".